In the in-player season list, the view holder's fields are annotated with ButterKnife `@BindView` but carry no view id, so nothing gets bound to them. The season list needs its card and name views wired to their layout ids. The menu-mode setter also needs to be renamed `setMenuState` to match the episode adapter's callers.

Right now seasonsViewHolder in AdapterSeasonInPlayer declares itemSeason (a CardView) and name (a TextView) under bare @BindView annotations. BindView needs a view id, so these can't work: the annotation's value element has no default, so the class doesn't compile. I'll give them R.id.itemSeason and R.id.name. The episode adapter uses the same holder shape and ids, and the series adapters get the same fix, so the ids probably exist in the item layouts, though I still want to check the season item layout.

The other part is the setter. The episode adapter's setter is being renamed from setMenuType to setMenuState, so I'll rename this one too and keep the two adapters' APIs consistent. The field stays menuType and still defaults to "", which means no season is focusable until "menu_seas" is set. I'll update the doc comment to name the new method. Every caller of setMenuType in the player screen has to switch to setMenuState. A useful check is binding a season row and confirming the name text is shown and that focus follows the menu state.